The settings group content no longer compiles. The three info cards for audio language, subtitle language and decoder pass their click callbacks to InfoCard as plain Function0 values, but InfoCard's click parameter now expects a narrower callback type. The cards need to build again, keep their current labels, values and click behaviour, and stay consistent with other composable call sites that were adjusted the same way.

In SettingsGroupContent, each card takes a lambda from the composer's remembered slot, casts it to Function0, and hands it to InfoCard as the click handler. InfoCard's click parameter now appears to be typed as W5.a_2 rather than Function0, so these calls no longer type-check. The lambdas themselves are still fine, since they are the same objects built for these cards. The narrowest fix is to cast each one to W5.a_2 where it is passed in: onAudioClick, onSubtitleClick and onDecoderClick. The labels, values, the null and false arguments, and the flags 1572912 and 1572918 with 52 stay as they are.

I could retype the locals, or change what the remember block holds, but that would reach into the composer slot logic, and the (Function0) cast on the remembered value would still have to go somewhere. Casting at the call site keeps the change local, and it matches what PixItemContent does for CardComposables.cardItem. The cast is only sound if the remembered lambdas really implement W5.a_2. I still need to check that, because a mismatch would pass the compiler and then throw ClassCastException at runtime. A test should render each of the three cards and confirm that tapping it still calls its handler.